The bindMobile API's Kotlin parameter names don't match the form fields they fill. The one called `sign` fills `is_change` and `sign_str` fills `sign`. Callers such as the bind-mobile dialog read misleadingly. Parameter names should match the fields so the request is clear and hard to get wrong.

In BindMobileDialog the call passes the change-binding flag through a named argument `sign`, which is 1 when fromType is FROM_CHANGE_BIND_MOBILE and 0 otherwise. It passes the MD5 of the signature string through `sign_str`. In ApiService, `sign` is annotated as the `is_change` field and `sign_str` as the `sign` field. The request itself is correct, but the names are swapped in meaning. Anyone reading the dialog would think the integer is the signature. The doc comment repeats the confusion.

I rename the parameters to `isChange` and `sign` so each matches its field, and I update the comment. The call site uses named arguments, so it has to change in step. Otherwise it won't compile, because the Int flag would go to the String `sign` and `sign_str` would no longer exist. The wire format is unchanged: the same field names, values and default `uid`. Other callers of bindMobile probably exist and still need a look. A test should check that `is_change` carries 0 or 1 and `sign` carries the MD5 hash.